The composable code in this package refers to Compose runtime and UI types through a set of local alias names. Composer alone goes by close to thirty names, including RuntimeComposer, UiComposer, ComposerHandle and UiComposerImpl. There are also MutableValue for a mutable state, ContentPadding for padding values, and UiModifier for a modifier. A reader cannot tell that these are all the same few Compose types, and each alias has to be kept in step with the library. I want the composables to name the real Compose types directly, with the same behavior as today.

Every composable body in this file casts its `$composer` parameter to RuntimeComposer. The shared alias file defines RuntimeComposer as androidx.compose.runtime.Composer, and the parameter is already declared as Composer, which is the same type under another alias. So the cast changes nothing at runtime and only makes the code look as if there were a special runtime subclass. BrandValueList casts its remembered value to MutableValue, which is an alias for MutableState<Any?>. StoreTypeList takes its padding as ContentPadding, which is really PaddingValues. Modifier parameters also go through a local typealias rather than the real androidx.compose.ui.Modifier.

The need comes from the alias file itself. It defines many interchangeable names for one interface, including odd ones such as ThemeProvider4 and DefaultNodeComposer, plus several duplicates each for Modifier, MutableState, State and PaddingValues. Its own comment says the typealiases only join Kotlin callers, so they add nothing the real names don't already give. I am deleting those aliases and importing the actual types in every Kotlin file that used them. Once that happens, this file must import androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState, androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues, or it stops compiling.

I could keep one alias per type and only drop the duplicates. That still leaves a second vocabulary for well-known Compose types. Importing the real names is simpler, and the Java composables already do so. I will keep the `composer` locals and the `as Composer` casts. They are now identity casts, but leaving them keeps every function's shape unchanged and avoids touching the many call sites that use `composer`. Removing them is a separate cleanup. The alias file also defined RestartScope, ComposableLambdaImpl, ValueState and similar names that are going away. Any use of them in this file, or in the other changed files, probably needs the same treatment. I still need to check that before the old names disappear.

One edge case is MutableValue. It stood for the generic type MutableState<Any?>, so each cast has to carry the type argument explicitly, and the cast stays unchecked. BrandValueList already has @Suppress("UNCHECKED_CAST"), so no new warning should surface there. Another is PaddingValues in StoreTypeList. It is a plain rename, and the nullable `PaddingValues?` and the `composer.changed(padding)` comparison stay exactly as they are. Modifier, once imported, has to resolve to the Compose UI type and not clash with any other Modifier declared in the package. I should check that nothing else in the package still declares a type with that name.

Other files depend on the same aliases: ComposeUtils6's thenElement, fadingNotice and checkboxRow, and ComposeContentLambda26's ContentPadding and UiComposerImpl casts. They need the same imports and renames, and I will grep the whole package for every removed alias name. Java callers are unaffected, since typealiases erase to the real types and all signatures compile to identical bytecode.

For testing, the main check is that the module compiles with the alias block gone. Beyond that, the existing recomposition behavior should stay the same. A test that renders BrandValueList and recomposes it should still see the remembered shared state reused across recompositions. A StoreTypeList test should still treat padding as changed or unchanged based on its `$changed` bits. Because only type names change here, any behavioral difference in such a test would point to a mistaken import rather than to the intended rename.